Across the codebase, QMUI's skin manager and its `dip` extension are imported under local aliases, and the aliases differ from file to file. The skin manager appears as `SkinManager` in most places and `ThemeManager` in at least one. `dip` appears as `dp` in one view and `toPx` in another. A reader can't tell at a glance that these all refer to the same library symbol. Grepping for `QMUISkinManager` or `dip` misses the call sites. I want these imports to use the library's real names everywhere, with no change in behaviour.

Today the cover view imports `com.qmuiteam.qmui.kotlin.dip as dp` and `com.qmuiteam.qmui.skin.QMUISkinManager as SkinManager`. Every dimension conversion is written `dp(...)`: the radius and shadow thickness and offset, the corner mark bounds for each size band, the shadow drawable's 20/9/29 offsets, and the default side length in `onMeasure`. The placeholder colour lookup goes through `SkinManager.defaultInstance(context)`. The dark-skin check in `coverPlaceHolder` resolves `SkinManager` from Koin. Other files alias the same things differently: `ThemeManager` in the React Native bridge, `toPx` in the share control. One dialog also aliases Compose's `Text` as `AppText`.

Nothing is broken. The cost is readability and searchability. `dp(6)` in a View subclass reads almost like Compose's `6.dp`, yet it returns pixels. `SkinManager` and `ThemeManager` look like two different project classes when they are the same QMUI type. Someone searching for usages of `QMUISkinManager.defaultInstance` or `currentSkin` lookups through Koin gets an incomplete picture.

One alternative is to settle on one alias, say `SkinManager` everywhere. That keeps the indirection and still hides the library name, so I prefer to drop the aliases and use `dip` and `QMUISkinManager` directly. `dip` is already what QMUI calls it, and the existing `sp` import in this file is unaliased, so the file becomes consistent with itself.

The edge cases are name clashes. If a file already has something else called `dip` or `QMUISkinManager` in scope, removing the alias could change which symbol resolves. In this view, `dip` as an extension on View or Context should resolve just as `dp` did, and the arguments are unchanged. The Koin lookup `GlobalContext.get().get<QMUISkinManager>()` asks for the same class, so the binding it finds is identical. In the dialog file I need to confirm that plain `Text` resolves to the same `androidx.compose.material.Text` once its aliased import is dropped. Probably a non-aliased import or a wildcard already covers it, but that needs a look. I should also check that no file uses both an aliased and an unaliased form at once.

Besides this view, every file with one of these aliased imports needs the same treatment: the STT view holder, the React share control (`rootView.toPx` becomes `rootView.dip`), the push permission dialog, the native method bridge, `LayerTypeToggle`, and the logout helper. There are likely more, so I'll grep for `QMUISkinManager as` and `kotlin.dip as` across the project. Every call site in a file has to be updated together with its import, or it won't compile.

There is no behaviour to test beyond what already exists; the compiler is the main check. Still, a quick assertion would be worthwhile. A layout test should show that `BasicCoverView` measures to `dip(config.size)` square, for example 260dp for Size260. The placeholder should still return the dark grey `Color.rgb(35, 35, 35)` when `currentSkin` is 2 and no cover colour is given. Together these confirm that the renamed calls resolve to the same functions.